When a presence epoch closes, every tag gets an "end" event, even a tag that is already lost and has already had its terminal "lost" event. That gives a lost tag two terminal events. Each tag should end with one terminal event only. A tag that is lost when the epoch closes should end on "lost" alone.

When a stream closes, the store flushes up to the cutoff, seals, and then loops over `last`, emitting "end" for every tag in it at `cutoff`. That includes tags whose most recent event was "lost", so in the test scenario tag 11 gets "lost" and later "end", while 5F correctly goes lost, recovered, end. The fix is to emit "end" only for tags that are still open. I take those from `tagStates(s.session, s.last)` instead of from `last`. Every tag's last_ms is at most the stream's last_ms, so passing `s.last` should select all the open tags. This is probably worth confirming against how `tagStates` filters.

Once this changes, the existing test's expected event list loses "end:11". The test should pin down this exact order. A lost tag still emits "lost" and nothing after it, and a recovered tag still emits "end". The block-sequence assertions stay as they are.